The pause and results panels should show their animated effect over the panel background, tinted to match the level's state, but today that effect is never set up when resources load. Decorative sprites placed from level data should also sit on the correct draw layer.

During the loading sequence, the step that builds from sprites[5] creates cinemaPlayer and arrowEffect but nothing backed by sprites[6]. The pause and results panels draw frame 0 of sprites[6] and are meant to lay an animator on top of it, recoloured with palettes 0 to 3 by level state. That animator never exists, so the effect cannot appear and any drawing code that touches it probably fails. I want to create it in the same loading step, as a TileAnimator on sprites[6] at 125, 94. That keeps all animator setup in one place. Creating it lazily in the panel code would spread it out. I also need to confirm that the field is declared and that the panel code picks the palette from level state rather than fixing it.

The level-building loop currently puts each plain Actor sprite on layer 5 through Actor.insert. I am moving them to layer 4, probably so they draw below whatever uses layer 5. I still need to check what else inserts at 4 and 5 so the new order does not hide anything. A test should pin down that the animator exists after loading, that the panels render it in each of the four palettes, and where level sprites end up in the draw order.